The sentence-synthesis coroutine declares its per-sentence flow with the project's own Flow3 type, while the engine and the rest of the code are moving to the standard kotlinx.coroutines Flow and FlowCollector. This should be unified so the flow types line up across call sites and stay interoperable with library coroutine code.

SynthesizeAllCoroutine loops over sentences. For each one it sets the sample rate to 24000, opens a per-sentence flow through session.engine.openSentenceFlow(sentence, options), and collects it with an emitter that carries running offsets across sentences. Today that local is typed as Flow3, a project-local type. Other places are moving to kotlinx.coroutines.flow.Flow: ProgressTrackingFlow, SynthesisRetry, SpeechRecognitionJob and the download paths. If this one site still says Flow3, it stays out of step with them. The fix is to import Flow and FlowCollector from kotlinx.coroutines.flow and type the local as Flow. I prefer this to casting at the call site.

The behaviour should not change. Still, openSentenceFlow's return type, and whatever emitter collects it, need a look to confirm they take the standard Flow and FlowCollector. A test should check that chunk offsets still keep increasing across sentences once the type changes.